The v2 editor, opened from VideoCreationActivity with EXTRA_USE_EDITOR_V2, lists Split, Volume and Delete for the selected clip, but not Speed. Users of the v2 editor therefore cannot change a clip's playback speed, although the speed bottom sheet exists. Speed should appear in the selected clip's actions in the v2 editor. Its sheet should lay a speed effect on the clip. The editing actions on a laid-out screen should also be covered end to end: Split, Speed, Volume, Delete and the Pixelation popup. That way a missing or broken action fails a test rather than reaching users.

Today VideoEditorV2ViewModel builds the trimmer actions list from three entries: TrimmerAction.Split(true), TrimmerAction.EditVolume() and TrimmerAction.Delete(it != null). The comment beside the list describes the intent: Split is always enabled, and Delete only while a clip is selected. Speed is simply absent from this list. Since the row adapter renders whatever the view model publishes, the Speed row never shows and the speed sheet cannot be reached from the v2 editor.

The fix is to publish TrimmerAction.Speed() in that list, between Split and EditVolume. I could gate it on selection the way Delete is, but it plays the same role as EditVolume: both open a sheet that acts on the current clip. So I give it the same no-argument form and keep the two sheets consistent. Wiring a separate button outside the list would bypass the adapter that already handles every other action, so I don't do that. I still need to check that the fragment's click handling for the actions already routes Speed to a sheet tagged "SpeedV2BottomSheet". Whether the speed effects also depend on what the licence allows needs a look too.

Most of the work is a Robolectric test in VideoEditorV2FromVideoCreationTest that drives the actions on a visible, laid-out screen. Without layout, RecyclerView rows and popups never become shown, so the activity is opened with visible = true. The test grants a licence whose ppEffects list includes the speed effects. It finds action rows by their visible text ("Split", "Speed", "Volume", "Delete"), walking up to the direct child of trimmerActionsRecyclerView and clicking it. It finds sheets through editor.childFragmentManager by tag and waits for them to be shown. The row, sheet and popup waits use TestSession.waitFor with a 100 ms timeout, so animations or posted work don't make the test flaky.

Selection is an edge case. The editor may open with something already selected or nothing selected. The test therefore first calls onVideoRangeClicked(null), as if tapping beside the clips, and then taps the single range, so the clip ends up selected either way. Then it moves the playhead to 1,000 ms on the 3,000 ms clip. Split must produce two ranges with bounds 0, 1,000 and 3,000, which pins down that the cut happens at the playhead and not somewhere else.

The Speed step sets speedSeekBar to its max and presses done. It then waits until effectsManager holds a SpeedTimedEffect. The Volume step sets volumeSeekbar to 20 and presses done, then expects videoVolume below 1f. Delete must leave one range. These checks read the resulting state, not the widget state, so they show that each sheet's result actually reaches the editor.

I also want the Pixelation entry in effectsRecyclerView covered, since it opens a popup and not a sheet. The test clicks the Pixelation item, waits for shadowOf(app).latestPopupWindow to be showing and checks its first text reads "Circle pixelation". It then dismisses the popup and idles before moving on to the clip actions, so the popup can't swallow later clicks. Text's popup is left to CaptionsFromEditorTest, which has captions set up.